When one share factor opens two bills and both are saved, each bill has to keep its own "dimension" entry rows. The factor must keep its rows too. Each row's entity type should match the type of the collection it sits in. Right now this sharing is not checked, and it matters because dimension data must not be moved or lost between records.

The convertor test already checks that a bill opened from a factor carries the factor's pk as a custom parameter and is filled from the factor. It does not check what happens on save. If filling a bill copies the factor's "dimension" rows by reference, or leaves them typed as the factor's entry type, saving two bills may have them share or take over rows. The factor's stored dimensions could then change or vanish. Checking the in-memory copy alone would miss that, so I save both bills and then reload each record, factor included, with BusinessDataServiceHelper.loadSingle.

The test should pin down two things for first, second and factor. The stored dimension ids must equal the factor's. Row 0's data entity type must be the same object as the collection's DynamicObjectType, which means the rows were really re-created for the target and not only reparented. The entity name goes into each message so a failure says which record broke. The fix in the convertor probably builds new rows per bill; that still needs a look.